The slip entry dialog behaves as if a save or delete succeeded even when the database transaction fails. After a failed insert it clears the to-warehouse and rows and leaves a slip number showing that was never saved. Several checks also let bad input through: a blank to-warehouse selection, a bad receipt date, and database errors during lookups that read as success. Clearing a product code from a row leaves the old code in memory. A failed operation should show a database error, keep the user's input, and leave the connection usable. Invalid input should be refused.

Today `updateProc` calls `insertData` or `deleteData` and then unconditionally clears the groups and moves focus. Both methods catch `SQLException`, roll back, and log, but nothing reports the failure back to the caller. So the screen resets as though the work were saved. After an insert the slip number in `txt_denno` is deliberately left visible, which is misleading when nothing was committed. The catch blocks also never restore auto-commit. Only the success path calls `CnPostgres.dataAutoCommit(true)`, so after a rollback the shared connection probably stays in manual-commit mode for whatever runs next.

I'll record the outcome in a field, `sw_insert`. It is reset to false at the top of both `insertData` and `deleteData` and set to true only after the commit and the auto-commit reset. I could make the methods return a boolean instead. A field keeps their signatures unchanged and matches how this class already holds state in members. In `updateProc`, a false result raises an `ItemCheck(1, "データベース異常")` through `setRtnCode` and returns before any clearing. For the insert I also blank `txt_denno`, since the number shown was not saved. For the delete the slip number stays, so the user can retry. In both catch blocks I restore auto-commit after the rollback. I do that in a small helper that swallows its own `SQLException`, because an exception thrown from inside the catch would hide the original failure.

Several validations fail open. `chkInsoko` refuses only a null selection, but the to-warehouse list is rebuilt with a blank first item, so that blank passes. I'll refuse an empty string as well. In the date path, a failed `chkInymd` moves focus but falls through and rebuilds the warehouse list anyway. It should return 1 right there. Two lookups against `dbShonam` report success from their exception handlers. One returns 0 from its `SQLException` catch, which callers read as "no error", so it should return 1. The other returns true from its catch. Judging by how the rest of the class treats these results, true probably means "ok", so it should return false. I still need to check that method's callers to confirm which value is the failure signal.

Rows with an empty product code are skipped by `setTable`, so `tb_shcode` keeps whatever was stored before. If a user clears a product code, the old code stays in the arrays and would probably be written on insert. I'll call `setTable` for empty rows too and have it clear `tb_shcode` for that index, leaving the other arrays alone. Downstream code that decides which rows to write most likely keys on the product code, which I should verify. Separately, `tb_zaiko` parsing throws on an empty stock field, so an empty field will mean 0.

Edge cases: the row-1 test after the empty-row branch still applies unchanged. A failed insert keeps the to-warehouse selection and rows on screen so the user can resubmit. `sw_insert` is shared by insert and delete, which is fine because each method resets it before doing any work.

Tests should force an `SQLException` during insert and check four things: the rows stay, `txt_denno` is blank, the database error is reported, and auto-commit is back on afterwards. The same should be checked for delete, except that the slip number is kept. Input tests should cover a blank to-warehouse selection, an invalid receipt date that stops before the list is rebuilt, clearing a previously entered product code so that `tb_shcode` is emptied, and an empty stock field parsing to 0.